The evaluation list adapter no longer lines up with the rest of the app. Its overrides still use the old hook names of the shared recycler adapter base, and it still asks the old account helper whether someone is logged in and who they are. The other list adapters are moving to the same naming. This one should follow them, so the project builds and the evaluation list behaves as before, including showing the delete control only on the current user's own evaluations.

Right now MyEvaluationAdapter overrides bindViewHolder and onCreateItemViewHolder from BaseRecyclerAdapter. It calls AccountHelper.isLogin() and AccountHelper.getUserId() to decide whether tvDelete is VISIBLE or INVISIBLE in the non-showDelete branch. The sibling adapters (ShareMenuAdapter, HomeGoodsAdapter, GoodsAdapter, StudyVideoAdapter, MyRecordAdapter) are all moving their overrides to onBindViewHolder and onCreateDefaultViewHolder. So the base class hooks are probably renamed too, and this adapter's methods would then either fail to compile as @Override or never be called. The account lookups need to point at AccountManager.

I'm choosing to rename the overrides in place rather than add forwarding methods or keep the old names alongside. Duplicate entry points on a shared base would let adapters drift apart again. The method bodies stay as they are: the same cast to EvaluationItem, the same holder inflation from R.layout.item_my_evaluation, and the same rule that every branch sets the delete visibility, because holders are recycled. I still need to check that AccountManager offers static isLogin and getUserId with the same meaning, and that getUserId returns a type that equals can compare with item.userId. Otherwise the ownership check would quietly always fail.

A test should cover three cases: a logged-in user's own evaluation shows tvDelete as VISIBLE, someone else's shows it as INVISIBLE, and the logged-out path still sets a visibility. It should also confirm that rows are actually bound and created through the renamed hooks, not left blank.